The dialog helper has a few readability blemishes. The window background is cleared with a bare magic number instead of a named color. One guideline comment only restates the line below it. The layout-direction call wraps its ternary in an extra pair of parentheses. Tidy these up so the code reads clearly, with no change in behaviour.

When the dialog's window exists, the code clears its background with `new ColorDrawable(0)`. That zero means fully transparent, but a reader has to know ARGB encoding to see it. `Color.TRANSPARENT` has the same value and says what it means, so I'll use it and add the `android.graphics.Color` import. It doesn't alter rendering. I'm deliberately not touching the unguarded `requestFeature` call that follows the null check. That is a separate matter, outside this cleanup.

The "// guide percent" comment above `leftParams.guidePercent = percent / 100` adds nothing, so it goes. The division itself stays untouched; whether `percent` is integral and truncates is worth a separate look, not part of this change. In the `inputEditText.setLayoutDirection` call, the ternary between `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR` sits inside redundant parentheses, which I'll drop. The comment about setting it even when the input is hidden stays.

Everything here is cosmetic. Existing dialog behaviour should stay identical, so no new test is needed beyond confirming the build still passes.